The fight-dragon banner no longer builds against the current lottie and text-bitmap helpers. Its URL-based lottie load call and the fixed skew it passes when drawing the user name's bitmap are out of step with those helpers. The banner should keep loading its animation and drawing the skewed name as before.

In FightDragonBannerView the banner loads its animation on the main thread with LottieManager.loadLottie(context, lottieUrl, true). It then draws the user name into a bitmap, passing skewX computed as twice the hc_one_dp dimension. LottieManager's URL load is now called loadFromUrl, with the same context, URL and flag. The new LottieLoader and LottieUtils.loadEmotion already go through it, so the banner should too. I keep the call inside withMain as it is today. I could wrap LottieLoader.load instead, but that returns a different result type from the one the banner already consumes.

The name-bitmap helper probably now takes an isSkew flag instead of a raw skewX. I'll check its signature to confirm that. I'll also check that the skew it applies for true matches the old 2dp value, so the banner's look doesn't change. A test or visual check should confirm the animation still loads from lottieUrl and the name bitmap is still skewed.